The code-table encoder no longer lines up with the engine classes it builds on. The shared lookup base now uses different names for its reset, grid-building, lookup and result members, so the encoder no longer fits it. The grid cells it fills also use misleading field names: the field called "word" holds a code and the one called "code" holds a frequency. I want the encoder to use the base's current vocabulary and clear cell field names, while keeping exactly the same lookup behaviour and the same result from lastDigitOf.

Today lastDigitOf resets the engine, fills the grid with addPrefixEntries(paramString, 1, 0, 1), runs computeBestFor on the input length and returns lastPinyin. addPrefixEntries sets matchFlags to a fixed string of zeros. It then walks every prefix of the input and every suffix of that prefix, and fills mainTable[length-1][start] from a lookupSegment call. On a hit, the cell's "index" gets the looked-up text, "word" gets resultEntries[0].code and "code" gets resultEntries[0].frequency. A single-letter miss stores the letter itself twice with weight 124. Any longer miss stores empty strings and emptyMarker. The cell field names say nothing true about their contents, because a frequency sits in a field called code.

The base classes are being renamed all at once. CandidateEngine2 now has currentText where it had bestText, and mainTable is still a WordEntry[][]. Other members across the hierarchy are changing as well. This method carries @Override, so it has to match whatever name the base now declares for grid building, which is probably rebuildGrid. I'll check that declaration and the names resetAll, buildKeyRow, lookupFirstChar, queryResults, noCost and shortZeroMask against the base rather than assume them. I'm going with a pure rename and leaving the cell layout alone. Restructuring it or adding accessors would mix behaviour risk into a mechanical change.

The cell mapping is where a slip would be silent. The looked-up text goes to text, the result code goes to code, and the frequency goes to weight. In the old naming the code sat in "word", so a careless one-to-one rename could easily swap code and weight, and it would still compile if both were strings. weight has to take the int values: the frequency, 124 and noCost. lastDigitOf must still return the field that buildKeyRow writes. I'll confirm that currentText is really that field, because the old method returned lastPinyin and not bestText. WordEntry's own fields need renaming, along with every other reader of mainTable cells.

A test should run lastDigitOf on a few inputs and compare the output before and after the rename. It should also check individual grid cells after rebuildGrid. A dictionary hit should show the lookup text, the first result's code and its frequency. A single-character miss should show the character as both text and code, with weight 124. A multi-character miss should show empty text and code with weight noCost. The test should also cover shortZeroMask holding the zero string.